Parsing sign-in links currently lives only inside the large ComposeHelpersKt helper class, as parseSignInAction. Code that needs to read a sign-in link has to depend on that whole class. I want this parsing reachable from a smaller home, with exactly the same results. A missing uri, an unknown action, a missing token or any exception must still give UnknownAction.

Today parseSignInAction in ComposeHelpersKt does all the work itself. It returns UnknownAction for a null uri. Otherwise it reads the "action" query parameter and compares it with kf.l_2.a against the mobile-camera and smart-TV invitation action strings. On a match it reads "token" and builds InvitationTokenAction or InvitationAcceptAction, and it falls back to UnknownAction when the token is null. A catch-all also maps any exception to UnknownAction. I plan to move that body unchanged into a static method v on c_2, which already holds small static helpers such as g. parseSignInAction then just delegates to c_2.v(uri), so existing callers keep working. I prefer this to duplicating the logic in both places, because two copies would drift.

The behaviour must match exactly, including the mapping: mobile camera goes to the token action and smart TV goes to the accept action. Swapping them would be easy to miss. Tests should pin down each branch through both entry points: a null uri, each known action with and without a token, an unknown action, and a uri whose parsing throws.